The contact adapters keep a flag named `disShow`, exposed as `isDisShown()`, that really means "a non-empty search filter is applied". The name says nothing about that, so code in the contact screen that branches on it is hard to read. Rename it to say plainly that a search is active. Behaviour must not change.

In both contact adapters, `disShow` is set to true when the filter gets non-empty text and to false when the text is empty. While it is true, every header id is 0, the single header shows the search text, and the letter index is not rebuilt. The same value is posted in the `ContactLetterChangerEvent`. In this fragment, `onItemClick` treats every row as a friend while the flag is true. `onItemLongClick` only opens the delete dialog for rows above 4 unless the flag is true. Both branches only make sense once you know the flag means "searching", and the comments have to explain that. So I'm renaming the field to `searching` and the getter to `isSearching()`, and updating these two call sites and their comments.

This is a pure rename, with no change to conditions or bounds. Other callers of `isDisShown()` probably exist and still need a search before this compiles. Tests should confirm that clicks and long presses on rows 0–4 behave the same with and without an active search.